SessionTest has its own private way of restarting the SDK: it resets state and re-initialises TapTapSdk with CLIENT_ID. When a test swaps in a fresh StandInAccountServer, it also has to re-point the login server system property by hand. This duplicates what the shared login test base already does and can drift from it. The session tests should restart the SDK the same way every other login test does, with no hand-written setup.

Today SessionTest defines restartSdk(), which calls restart() and then TapTapSdk.init on the Robolectric application with CLIENT_ID and 0. It is the only reason the file imports TapTapSdk. The second test also closes the server, builds a new StandInAccountServer, and sets "tapsdk.login.server" to the new url before restarting. That last step exists only because the local helper knows nothing about which server is current. LoginTestBase probably already has a startSdk() that performs the same restart and init sequence. If it does, keeping a private copy means two paths to maintain, and the copy could fall out of step with how the base prepares the SDK.

I plan to call startSdk() in both places, then delete restartSdk() and the TapTapSdk import. I also want to drop the manual System.setProperty. Before I do, I need to confirm in LoginTestBase that startSdk() really does what restart() plus init did. It must also wire the login server from the current `server` field. If it only reads a property set once at setup, the replaced server would be ignored and the second test would talk to a closed server.

The test expectations stay as they are. A kept account must come back with the old access token and then get a refreshed one. When the server no longer knows the account, the current account must become null and KEY_ACCOUNT must be cleared from preferences.